On some channel pages the feed shows the same feed ad more than once. The 科技 page, one page away from the first, asks for its first page of articles three times: when the page is shown, when its view is made, and when the second floor closes. Each answer starts its own feed-ad load, and each load's ads are placed in the list, so several ad rows end up side by side. A channel's feed should hold exactly one set of feed ads, the set that belongs to its latest first-page answer, however many times that first page is requested.

Today `buildFeedAds` in the ads adapter returns early when there is no feed channel. Otherwise it starts an `AdBatchLoader` for `AdType.FEED` with a 2000 duration, and its batch listener turns every returned `AdModel` into an `ArticleBean` and places it in the list. Nothing ties a batch to the request that started it. Every first-page answer calls `buildFeedAds`, so when the 科技 page answers three times, three batches come back and every one of them is placed. The loads themselves are fine. The trouble is that stale batches still land in the list.

I'll give the adapter a load counter. Each call bumps it and keeps its own value, and the listener drops its batch when a newer load has started since. I prefer this to removing duplicate ad beans after they are placed, because that would mean recognising "the same" ad across separate batches. I also prefer it to cancelling the earlier loader, since I would first have to check whether `AdBatchLoader` supports cancelling at all. The counter is small and needs nothing from the loader. The early return for a missing feed channel comes before the bump, so a call that loads nothing does not make an earlier, real load stale. The counter lives on the adapter instance, so each channel's page is tracked on its own. One case still needs a look: a batch that arrives before a later load starts is still placed. Whether the later batch then replaces it or sits beside it depends on how placement treats ads already in the list.

The test helper `feedAd` is fixed to page 1 (要闻), so I'll let it take a page number and move the adapter lookup into its own helper. That lookup can give back null before the page's fragment has built its adapter, so the wait loop has to guard against null as well as check that the second row is an ad. The impression test keeps page 1, and its behaviour is unchanged.

The position test moves to page 4, 科技, because that page is the one that asks for its first page three times. It keeps the existing checks: slot "321", the `/fetch_creative` request, the "信息流广告" text, and no impression yet. After that it settles a few more rounds so that any late batches have a chance to land. Then it counts the `ArticleBean` entries in the adapter's data that are ads and expects exactly one. That count fails while stale batches are still placed and passes once only the last load's ads go into the list.